Every caller of JsonUtil.jsonToBean passes the target class and then casts the result back to that same class. The casts clutter each screen, such as the service, wash, home, login and payment code, and a wrong one only fails at runtime. Callers should get the requested type back directly, with no explicit cast.

Today each call site, for example detailInfos in excueHttpResponse, commitInfos for VerifyInfo and serviceInfos in the config reader, looks like a cast such as (ServiceDetailInfos) JsonUtil.jsonToBean(result, ServiceDetailInfos.class). The class literal already says what type is wanted, so the cast only repeats it. I plan to have jsonToBean return the type named by its Class argument and then drop every cast. That is simpler than keeping the casts or adding typed wrapper helpers for each bean. The JsonUtil signature itself still needs a look so that the return type really follows the Class parameter. Otherwise these assignments will not compile.

The runtime behaviour in ServiceActivity should stay the same. The status checks against Api.SUCCESS and the parseInt fallbacks are left alone. So are the try/catch blocks around reading C.filet.file_service_content. A null result still reaches the same null checks or catch blocks as before. Every other caller across the project has to be updated the same way, which is why many screens change together. A test should confirm that jsonToBean hands back an instance of the class that was asked for, and the build must compile cleanly with no casts left.